The authentication dialog's dismiss callback sometimes fires too early. Any unrelated fragment detaching from the same activity's fragment manager triggers it, as if the dialog had closed. onDismiss should run only when the dialog that was actually shown goes away, so follow-up logic happens at the right time.

Right now registerDismissListener attaches FragmentLifecycleCallbacks to the top activity's supportFragmentManager. In onFragmentDetached it unregisters itself and calls onDismiss for the first fragment that detaches from that manager, whatever its tag. So if any other fragment on that manager detaches while the auth dialog is still up, onDismiss runs too soon. The callback is then gone, and the real dismissal is never reported.

The fix is to capture currentTag when the listener is registered and return early from onFragmentDetached when f.tag differs. Only the matching detach unregisters the callback and calls onDismiss. I capture the tag at registration rather than reading currentTag inside the callback. onDismiss may open another dialog, and that probably changes currentTag, so a later read could match the wrong fragment. Keeping the unregister before onDismiss still guarantees a single call per registration. Child managers stay unwatched, since registration still passes recursive = false.

One edge case needs a look: if currentTag is null at registration, fragments with no tag would match. A test should detach an unrelated fragment and check that onDismiss is not called, then detach the dialog and check it is called exactly once.